The presenters that fetch and report translation counts use misleading names. `reportUsedTimes` takes a parameter called `remain`, although the method reports times used. The locals holding Retrofit calls are named `concurrentTimes` and `voiceTimes`, which reads like counts rather than requests. The names should say what each value really is, and behaviour must stay exactly as it is.

Right now `reportUsedTimes(int remain)` passes its argument straight to `model.setConcurrentTimes` and enqueues the returned call with a `BaseObserver` whose result is ignored. The name `remain` contradicts the method name. Anyone reading the call site could think it should be given the remaining count, not the used count. I'm going by the method name that the value is the used count, but I still need to check the callers to confirm what they actually pass. `loadRemainFreeTimes` stores `model.getConcurrentTimes()` in `concurrentTimes`. In the voice presenter, `queryUserTodayRemainFreeTranslationTime` stores `model.getVoiceTimes()` in `voiceTimes`. Both are `Call` objects, not numbers. I'll name the parameter `usedTimes` and each local `call`, so all three methods follow the same pattern.

I could also rename the model methods `setConcurrentTimes`, `getConcurrentTimes` and `getVoiceTimes`, but that touches the model classes and their other users, so I'll keep this to local names. Renaming a Java parameter doesn't affect callers. The model-null and call-null guards, the enqueue and the callbacks all stay as they are. A test should confirm that the integer given to `reportUsedTimes` reaches `setConcurrentTimes` unchanged, and that nothing is enqueued when the model or the call is null.